RoundAngleImageView reads its corner radii from a hand-kept attribute array in com.lanvevio.Styleables and looks them up by bare positions 0 and 1. This is fragile and easy to break silently when attributes change. The view should use the app's generated declare-styleable resource and its named attribute indices.

Right now the constructor, when attrs is present, calls obtainStyledAttributes with Styleables.roundAngleImageView and reads cornerRadiusX from index 0 and cornerRadiusY from index 1. A comment notes that 0 is horizontal and 1 is vertical. Nothing ties those numbers to the attribute declarations. If the order in that array ever differs from the one assumed, the two radii swap or fall back to the default without any error. The other reading behaviour I keep as it is: getDimensionPixelSize with the current field values as fallback, and recycle() afterwards. The comment about unset radii keeping the raw default of 15 stays true. The density branch for a null attrs is left alone.

I switch to R.styleable.RoundAngleImageView, importing com.lanvevio.m.R in place of Styleables. I read through the generated indices RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight, which makes the position comment unnecessary. I still need to confirm that a declare-styleable named RoundAngleImageView with roundWidth and roundHeight dimension attrs exists under that package's resources, and add it if it doesn't. I also need to check whether any other class still uses Styleables before removing it. A test should inflate the view with different roundWidth and roundHeight values and check each reaches the correct axis. It should also check that omitted attributes keep their defaults.